The market balance line chart view configures its x axis and left and right y axes through calls with short, meaningless names such as P, R, K, i0, X, n, U, V, a0, N and M. Nobody reviewing the code can tell which call turns on grid lines, hides labels, sets the label count or fixes the axis range, so styling tweaks and bug fixes are guesswork. The same unreadable setup is repeated in the sibling market chart views. I want the axis setup in these views written with the charting library's descriptive setter names, with the chart drawing exactly as it does today.

Right now the view builds its axes in one long block. It grabs the x axis as a LabelledXAxis and the left and right y axes from the chart, then calls P, R, K, i0, X, Q, U, V, h0 on the x axis and X, Q, w0, s0, P, R, v0, n, u0, U on the y axes. Later on it calls S and J on the left axis, sets value formatters through a0, and in setChartData it pins the x range with N and M. The behaviour seems right; the trouble is that every line has to be decoded before anyone can change it. The Chinese comments in the sibling views prove the point: one labels the K call as setting the grid line colour, but K actually sets the axis line colour.

The axis classes offer descriptive setters for these properties, so I will call those directly: setDrawGridLines, setDrawLabels, setAxisLineColor, setPosition, setLabelCount, setDrawAxisLine, setGridColor, setGridLineWidth, setAvoidFirstLastClipping, setValueLineInside, setDrawZeroLine, enableGridDashedLine, setDrawTopYLabelEntry, setValueFormatter, setDrawLimitLinesBehindData, removeAllLimitLines, setAxisMinimum and setAxisMaximum. Before swapping each call I still need to check in the axis classes that the short name and the descriptive one do the same thing. That matters most for the overloads. X(7, true) has to become the two-argument setLabelCount that forces the count. W(7) has to become the one-argument setLabelCount. N(0) and N(-0.5f) both become setAxisMinimum.

I am also keeping the order of the calls and every argument exactly as they are. One reason is that the rightAxis dashed-line lengths go through ChartColorUtil.dp2px while the left axis uses raw 3f values, and I don't want to quietly make them match. The bigger reason is the left-axis formatter. It counts how many times it has been called to decide which label gets the "%(收益率)" suffix, and its comment warns that any change in the number or order of label calls shifts the text. So this has to stay a pure rename. I won't regroup the calls or merge the repeated x-axis setup in setChartData with the one in the init block.

A few calls on the chart and dataset are still cryptic: chart.a0(maxYr + 0.5f, 10f), set1.d1(a), and chart.Z(...) in the sibling views. I'm leaving those alone because this work is about the axis configuration only. I'll need to look at them separately before renaming them.

The sibling views repeat nearly the same block and need the same treatment so the code stays consistent: ColumnDMarketAllLineView, ColumnDMarketBondLineTwoView and ColumnCmarketBalanceTwoLineView. Each has small differences that I have to carry over exactly. The bond and two-line views use a label count of 4 on the x axis and turn off first/last clipping avoidance. The bond view only sets up the left axis when leftAxisEnabled is true. Their setShowLabels methods also differ. This view always shows left labels and never shows right labels, while the bond view gates the left labels on z.

A test should pin down the resulting axis state, not the method names. After setup, the x axis should sit at the bottom, with grid lines and labels drawn, no axis line, 7 forced labels and clipping avoidance on. The left axis should have 4 forced labels, its axis line drawn, no grid lines and labels inside the chart. The right axis should have 2 forced labels and no grid lines. setShowLabels should hide the right labels. With pendingOffset set, the x minimum should be -0.5, and the x maximum should be maxYr + 0.5. A screenshot comparison of the chart before and after would also catch any overload that maps to the wrong setter.